The member settings binding reads and writes its toggle state through `ObservableBoolean` members named `b` and `c`. These names are unclear and are not part of the library's public API. That makes the binding fragile: it depends on member names that can change, and no one reading it can tell that `b` is the value and `c` is a setter. I want every toggle read and write in this binding to go through the library's documented accessors. Toggle behaviour and change notifications must stay exactly as they are now.

Three click handlers in this binding flip a toggle: `firstToggleEnabled`, `notifyToggleEnabled` and `secondToggleEnabled`, each reached through `presenter.model`. Each does it by calling `c(!x.b)` on the `ObservableBoolean`. In `executeBindings`, after `updateRegistration` for slots 0 to 3, the code reads the field `b` directly to compute `notifyToggleOpen`, `switchChecked`, `secondToggleOpen` and `firstToggleOpen`. So the binding depends on one internal field and one internal method of the databinding library. It is unclear what these names mean, and nothing guarantees they exist in whatever library build the project links against.

The fix is to use `ObservableBoolean.get()` and `set(boolean)`, which is the public contract. `set` already skips notification when the value doesn't change and calls `notifyChange` when it does. I am assuming `c` behaves the same way. If `c` were a raw write that skips notification, switching to `set` would start firing property-change callbacks where none fired before. That still needs checking. A direct field write without a notify would be the wrong design anyway, because the registrations in `executeBindings` depend on those notifications to re-run the binding. I don't want a subclass or a reflection shim to keep the old names alive; that would just preserve the brittleness.

Null handling stays the same. The reads remain guarded by the existing `!= null` checks and fall back to 0 or false. The handlers still run only when `presenter` is non-null. The first toggle's handler intentionally has no in-progress guard, and I leave that comment and behaviour alone. Other bindings in the project may use the same `.b` and `.c` pattern on `ObservableBoolean` or `ObservableField`. They probably need the same treatment, and I still need to search for them.

A test should click each of the three toggle rows and assert that the corresponding `ObservableBoolean` flips value and fires exactly one property-change notification. It should also set each field before calling `executeBindings` and check that the bound views reflect the open/checked state, including the case where the model fields are null.